The touch handler in RepeatTouchListener copies this.location into a throwaway local just to assign a new repeat timer. The same clutter of redundant locals and casts shows up in nearby classes. I want it read plainly, with behaviour unchanged, so the timer setup is easier to follow.

In both touch branches of RepeatTouchListener, the code tries to cancel the existing timer2 and swallows any exception. It then copies this.location into a local (location, and location2 in the second branch) only to assign a fresh daemon Timer to its timer2. After that it reads this.location.timer2 again to schedule an ActionTask, with mode 0 or 1, a 500 ms delay and an 80 ms period, and returns false. The local adds nothing. It refers to the same object, so assigning through this.location directly is equivalent and matches the surrounding lines. The only thing to confirm is that nothing between the copy and the assignment could replace this.location, and nothing does.

I keep the empty catch blocks, the timings and the false return exactly as they are. Broader restructuring would be a separate job. The same pass tidies similar redundant locals and casts in other classes.

A test should check that pressing either control schedules repeats with the same mode, delay and period as before, and that the touch still falls through to click handling.